The loading dialog's close method is called `dismissAllowingStateLoss1`. That name suggests a numbered copy of the framework's `dismissAllowingStateLoss`, so callers have no way to tell what it does differently. It needs a name that says it only closes a dialog that has actually been shown, and every caller needs to use that name.

In `LoadingDialogFragment`, `dismissAllowingStateLoss1` calls the framework's `dismissAllowingStateLoss` only when `getFragmentManager()` is non-null. It does nothing for a dialog that was created but never added, and its Chinese doc comment already says exactly this. The trailing "1" hides that guard. Someone reading the code could assume it is a duplicate and swap in the plain framework call, which probably breaks when the dialog was never shown. I could have moved the null check into each caller, but that would repeat the same guard at dozens of sites. Renaming the method to `dismissIfAdded` keeps the guard in one place and puts its meaning in the name.

The behavior stays exactly the same. Every call site has to switch to the new name, including this observer's result and error paths. Other places to update include the activities, the fragments, the other observers such as `ArticleUpdateObserver`, whose `onComplete` dismisses again after a dismiss that has already run, and `DismissDownloadDialogRunnable`. A project-wide search for the old name should turn up zero hits. A test should check that calling `dismissIfAdded` on a dialog that was never added does not throw, and that it does close a dialog that is showing.